The customer-facing presentation screen builds its views in code, and every layout size is written as a bare -1 or -2. Someone reading it has to remember that -1 means "fill the parent" and -2 means "size to content". Lines like LinearLayout.LayoutParams(-1, 0, 1f) are especially hard to read. The same kind of magic number appears elsewhere too: the tablet width threshold is duplicated as a literal 600. I want these sizes and thresholds spelled out by name so the layout code can be read at a glance, with no change in how anything looks or behaves.

CustomerPresentation builds its whole view tree in Kotlin. That covers the black welcome screen, the order screen with a header, a scrolling list and row helpers, a green title block, weighted cells, and the empty and spacer rows. Every LinearLayout.LayoutParams call uses raw integers. The arguments are -1 and -2 for width and height, 0 for a weighted dimension, and 16 for the spacer height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The code therefore already works, but reading it depends on remembering those values.

The fix is to swap each sentinel for its named constant. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the calls stay short, for example LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, which would avoid the imports. I don't want that, because it makes already long apply blocks noisier. LinearLayout.LayoutParams inherits the same constants, but importing them from ViewGroup.LayoutParams is the conventional form and reads the same in every call.

Not every number should become a name. The 0 used with a weight, as on the ScrollView with 1f and on the cells with poids, is a real pixel size. It is the standard idiom for letting the weight decide that dimension, and the existing comments already explain it, so it stays 0. The 16 in ligneVide is a real height for a spacer, not a sentinel, so it also stays a number. The margins and padding values are the same kind of value and are left as they are. I only replace -1 and -2 when they mean "fill" or "wrap". I need to check each call so I don't turn a genuine size into a constant by mistake.

The same cleanup applies to the tablet threshold. OrientationVerrou already holds LARGEUR_TABLETTE_DP = 600, but as a private constant. DivHelper repeats the literal, comparing smallestScreenWidthDp against 600 directly. I'll make the constant non-private and have DivHelper compare against OrientationVerrou.LARGEUR_TABLETTE_DP. That way the two places that decide phone versus tablet cannot drift apart. The comparison stays >=, so a device at exactly 600dp is still treated as a tablet, just as it is today. Whether any other code hard-codes 600 for the same purpose still needs a look.

The rule for the edit is that nothing changes at runtime. The constants have exactly the values of the literals they replace, so the built layouts are identical. Even so, I'll reread each call to be sure the argument order is preserved, width first and height second. Making LARGEUR_TABLETTE_DP public widens its visibility, but it is a const val and cannot be reassigned, and DivHelper only reads it.

There is little new behaviour to test. A useful test would still check the screen's layout. It should build the order screen and confirm that the root fills its parent and the list fills its parent's width. The ScrollView should have height 0 with weight 1, the cells should have width 0 with their weights, and the spacer should be 16 high. For the threshold, a test should check that 599dp is classed as a phone and 600dp as a tablet in DivHelper, which matches the existing >= comparison.